When the plan detail screen finishes fetching a plan's details, the loading state never clears. The screen can stay in its loading view instead of showing the plan's benefits. It should leave loading once the detail arrives, and the change-plan flow test should check that it does.

In PlanDetailViewModel, the coroutine that fetches the plan detail calls updateSummary with the result of gePlanDetail. Nothing after that ends the loading state, so the screen probably stays on its loading indicator and the benefits list is never made visible. The fix is to call stopLoading right after updateSummary, inside the same launch block. That way it runs only on success. The failure path goes through exceptionHandler, and I still need to check whether that handler stops loading as well.

In ChangePlanTest, the flow from Plan Básico to Plan Gratuito opens the detail and clicks btnContinue straight away. I'll add a wait through AppSession.awaitMain until binding.rvBenefits becomes View.VISIBLE, which needs the android.view.View import. This pins down that loading really ends and the benefits list shows. It also stops the test from clicking continue before the detail has loaded.